The app still resolves shared services such as StringProvider through the in-house ServiceLocator, alongside Koin. We want all of these lookups to go through Koin so there is a single dependency container, with no change in behaviour on any screen, including the order summary.

In this fragment's onViewCreated, when no orderService has been injected, I build a ClientGatewayImpl and pass it a StringProvider. Today that StringProvider comes from ServiceLocator.get. The same pattern repeats across the error dialogs, ErrorData, the language fragments and the iDEAL presenter. The task is to move every caller onto Koin so that ServiceLocator can eventually go away. KoinJavaComponent.get(Class) is the Java-friendly way to do the same lookup, so here it is just a swap of the import and the single call. I keep the null guard exactly as it is, so an injected orderService still takes precedence.

The main risk is that StringProvider may not be declared in a Koin module yet. That needs checking, because a missing definition would throw when the view is created. Named lookups, like the iDEAL logo manager, need QualifierKt.named in place of QualifierFactory. Tests should start Koin with a StringProvider and check that the fallback ClientGatewayImpl is built without error.